RewardedAdManager builds its rewarded-ad setup on wrapper types with unclear names: RequestConfig, ShimmerHelper and RewardHandle. The ad manager classes and dialogs elsewhere in the app are moving to the Google Mobile Ads SDK. RewardedAdManager should use that SDK's request, initialization and rewarded-ad types directly, so it stays consistent and readable and keeps loading the same rewarded ad unit.

Right now the constructor does three things. It builds a RequestConfig from a RequestConfig.Builder, calls ShimmerHelper.initialize(context), and then calls RewardHandle.load with the ad_rewarded_id string resource and a RewardedLoadCallback bound to this manager. The rewardedAd field is typed as RewardHandle. The names hide what is going on: this is plainly the Mobile Ads flow of initialize, build a request, then load. InterstitialAdManager and the dialogs are being switched to AdRequest, MobileAds and the SDK ad classes, so this class should match them.

I'll use the SDK types directly: AdRequest built through AdRequest.Builder().build(), MobileAds.initialize, and RewardedAd.load. The rewardedAd field becomes a RewardedAd and adRequest becomes an AdRequest. I won't keep thin adapters around the old names, because that would keep the indirection this cleanup is meant to remove. Call order and arguments stay as they are. RewardedLoadCallback probably needs to extend the SDK's rewarded load callback and assign a RewardedAd, so it still needs a look. So do any callers that read rewardedAd or call show on it. A test should check that constructing the manager loads the rewarded ad unit from R.string.ad_rewarded_id with the built request, and that rewardedAd stays null until the callback delivers an ad.